On a beneficiary's detail screen, the payment history tab shows every payment in full. That includes payments to hidden beneficiaries, even when the user lacks the permission to view beneficiary details. Those payments should still appear as rows, but blank, with no amount or transaction details, whenever the user may not see them. The printed payment history report should match what the tab shows.

Today getPaymentHistory takes the beneficiary's counter-party transaction history and keeps only the payments whose customer payment type key is in paymentHistoryPanel.paymentTypeKey. It never checks whether a payment is flagged hideBeneficiaryEnabled, or whether the user holds the view-beneficiary-details permission. So a hidden beneficiary's amount and transaction id reach the tab and, probably, the report, since the print seems to build its rows from the same list. I want to fix this once, in that method, rather than separately in the table rendering and the print path. I ask HideBeneficairyCheck.checkForViewBeneficiaryDetailsFAP once per call, not once per payment. Then I replace each hidden payment with a fresh BeneficiaryTransactionHistoryTO that carries only the hide flag. Blanking the fields of the real object would mutate the beneficiary's data, so a new object is cleaner.

The edge cases are a user with the permission, who should see everything as before, and visible payments, which pass through unchanged. Row order and the count after filtering stay the same, so a hidden payment still takes up its row. A test should switch the permission off, mark one payment hidden, and assert three things: that row has no Amount in the table, the printed report still has the same number of rows, and that row lacks Amount and TransactionId while the other rows keep their values.